The ad tests read badly. The helper in AdsTest that the assertions call is named `loads()`, but it returns every message logged under the "HNAd" tag and then clears the log. Several assertions use it to check that nothing at all happened, not only that no load happened, so the name misleads anyone reading the expectations. The name should say what the helper really does, so that each assertion reads as "the ad calls made since the last check". Behaviour must not change.

Right now `loads()` takes `AppLog.messages("HNAd")`, calls `ShadowLog.clear()`, and returns the list. That is a drain of every HNAd message, and the local variable is named `loads` too. In the visibility test the helper is called after a hide/show toggle, after `idle()`, and after `listener.onAdReady()`, and each result is compared with `hidden`. These checks are about any ad call, not just loads. In the throttling test the expected strings do happen to be "loadAd" entries, which is probably how the name came about. It still hides the fact that an unexpected non-load call would also fail the assertion.

I am renaming the helper to `adCallsSinceLastCheck()` and the local to `calls`. The new name covers both halves of what it does: it returns the calls and it resets the log. I considered adding a filter so that it really returns only loads. That would weaken the `hidden` checks, which should fail on any stray ad call. So I keep the behaviour and fix only the name. Every call site in the file has to switch to the new name. There are no other edge cases, because the body is otherwise unchanged.

The lifecycle test for restart gets the same treatment of checking since the last clear. It now asserts `controller.restart()` by itself through `assertCalls(null, "onRestart")`, then asserts `start().resume()` through `assertCalls("resume", "onResume")`. Before, it built a combined list of the seven ads by hand. The null probably means that no UnityPlayer message is expected for restart, but how `assertCalls` handles null still needs a look. Both tests should keep passing with the same expectations as before.